On a dedicated server, the mod's wandering-trader offers, bait effects and clam drops never happen, because those event handlers are registered only on the client. Server players should get the same behaviour, and the tests should check it the way a dedicated server runs.

Today ModClientEvents subscribes to the Forge bus with value = Dist.CLIENT, so a dedicated server never registers the trade, bait and clam handlers. Only generateOres reaches the server, because the MoosTriad constructor adds it to the bus by hand. I am dropping the Dist restriction from the annotation rather than hand-registering each handler the way generateOres is. That keeps one registration path, and I fix the doc comment and the constructor comment to match. The class name still says "Client", which is misleading, but renaming it is a separate job.

The tests call StandInLoader.load(MoosTriad.class) with no distribution, so they probably never exercised the split. I am changing the loader to take a Dist. EventJobsTest, LoadingTest and FoodAndBlocksTest pass Dist.DEDICATED_SERVER, and PlayJobs passes Dist.CLIENT. Against a dedicated server, EventJobsTest should confirm that the trades, bait and clam drops all fire. The Dist.CLIENT run in PlayJobs covers the client side. I still need to look at how StandInLoader honours the value passed in.